On the Home screen, two indicators can mislead. In the circle's member list, the "me" marker should appear only on the signed-in user's row. In the family picker, only the family that is currently selected should carry a tick. If the marker shows on the wrong member, or ticks land on several families, people lose track of who they are in the list and which family they are looking at. The tests should also hold these two behaviours in place so they cannot quietly break again.

The existing member-list test opens AllGroupMembersActivity from the member card. It checks that there are two rows and that the names are "a" and "b". It never looks at the "me" view (R.id.mee), so a row adapter that shows or hides that marker wrongly would still pass. Nothing checks the family picker's tick either. I expect the row binding for members, and probably the family adapter, need a fix so the marker and the tick follow the signed-in user and the current family. The exact cause still needs a look in those adapters, since the adapters themselves lie outside this test file.

In the member test I keep collecting names. For each row I also assert that R.id.mee is VISIBLE when the name is "a" and GONE when it isn't, with the name as the assertion message so a failure says which row was wrong. The row order isn't fixed, so I tie the check to the name and not to the position. Comparing against GONE rather than "not VISIBLE" also rules out INVISIBLE, which would leave an empty gap.

For the picker, I create a second family called "Work" through pre_Family.createFamily and let things settle. Then I build a fresh HomeActivity, click btnSelectFamily2 and read rclvFamily. It should have two rows, and exactly one of them should have R.id.selectedTick visible. Counting ticks catches both failures, zero ticks and two ticks. I don't assert which family is current, because that depends on how createFamily sets the current ID, which I haven't confirmed. I need an import for android.view.View.